On the login screen, tapping the password visibility toggle and the help text does nothing today. Both controls should respond: the toggle should show or hide the password, and the help text should open help. This would match the other taps on the screen, which already reach the fragment.

LoginLayoutBinding's constructor already forwards several taps to mFragment: switchLoginModeText, forgetPasswordText and areaCodeText, each with a null check on the fragment. After that it calls invalidateAll. The passwordToggle and helpText views have no listeners here, so tapping them has no effect. The fix that fits is to follow the same pattern. I look each view up with root.findViewById and give it a lambda that calls mFragment.onClickTogglePassword and mFragment.onClickHelp if the fragment is set. I attach both before invalidateAll, next to the others. Sibling bindings such as the modify-password and bind-mobile ones are also gaining toggle and click wiring in the same way, so this stays consistent with them.

The fragment needs these two methods, so I still need to check the login fragment for them, or add them. The layout must also contain passwordToggle and helpText ids. If it does not, findViewById returns null and the constructor crashes. A test should inflate the layout, set the fragment, click each view, and check that the right fragment method runs. With no fragment set, a click should do nothing and not throw.